Some settings UI code, including the second settings content screen, looks up the set of known row keys and asks whether the logout row should be shown using names that SettingsScreens does not expose. Those calls fail to resolve, so that screen cannot build or decide on the logout row. SettingsScreens should answer both questions under the names those callers already use, and give the same results as its existing row-key set and logout check.

SettingsScreens already holds what these callers need. ROW_KEYS is the set of row keys. hasLogout(SettingsScreenResponse) decides whether the logout row shows. SCREENS_BY_KEY maps a wider set of keys, including "faq", "speedtest", "updates" and "sendlog", to SettingsSection values. The callers just reach for them by other names: a static `keys` field and an `isEnabled(SettingsScreenResponse)` method. SettingsContent2 is one of them, and probably there are others. I could rename every call site to ROW_KEYS and hasLogout. But the callers are left as they are here, and a thin alias keeps the current names working for everyone. So I add `keys` as a public static Set that points at ROW_KEYS itself rather than a copy, so the two can never drift apart. I also add `isEnabled` as a one-line static method that returns hasLogout's result unchanged.

Neither alias adds logic, so there are no new edge cases. Whatever hasLogout does with a null or partial response, isEnabled does the same. A test should check that `keys` is the same instance as ROW_KEYS. It should also check that isEnabled and hasLogout agree on responses with and without a logout entry. Finally, I still need to look at SettingsContent2 and any other caller to confirm they expect these exact signatures, a static Set and a static boolean method taking SettingsScreenResponse.